The SDK startup code is hard to read. The logger default appears as a bare number, 1, and the comment calls it "mode 1" without saying what that mode is. The dependency-sort helper takes two library parameters whose names don't show which one is the dependency. I want intent-revealing names with no behaviour change, so the startup and library-ordering logic is easier to review.

When no readable config file exists, the startup code enables logging and calls Logger.setMode(1). When a file exists, it reads "loggerMode" with intValue(1) as the fallback. Both uses of the literal mean wrap mode. I'll replace them with the named wrap-mode constant on Logger and update the comment to say "wrap mode". I need to confirm that this constant exists and probably equals 1, so both the no-file path and the missing-key path keep their current mode. The loggerEnable default of false stays as it is.

In the comparator used by Collections.sort over sdkLibs, baseOn(sdkLib1, sdkLib2) returns true when sdkLib2 lists sdkLib1's name among its base libs. I'll rename the parameters to base and sdkLib so the relation reads directly. The parameter order and logic stay the same, so the comparator's callers need no change. This fits the wider tidy-up of unclear local names elsewhere in the SDK. A test should check two things: the logger mode is unchanged both without a config file and with a file that lacks loggerMode, and a dependent library still sorts after the library it is based on.